The pay-rules test keeps its own private fake pay channel. That channel largely duplicates the test-only channel the pay test already defines. It reports success with code 10 or never answers, and it counts how often it is launched. Two near-identical fakes drift apart and mean double upkeep whenever the pay facade changes. I want the pay-rules tests to use the single shared test channel, keeping the same behaviour: the channel is launched once and then either reports 10 or stays silent. Then there is one place to maintain the fake.

Right now PayRulesTest declares a nested TestChannel implementing IPluginPay. It has a boolean `answers` and an int `launched`. Its payWechat increments the counter and, if `answers` is set, posts onPayResult(10, "paid", info) on the main thread, echoing the OrderId. payAli delegates to payWechat. The start helper injects it into TPFPluginPay's mFacade by reflection, calls prePay, and waits for `launched == 1`. PayTest already has a TestChannel that takes a result code, where 0 means it never answers, and records each call in a `calls` list. The duplication is the whole problem.

I'll reuse PayTest.TestChannel. At the moment it is package-private, and its constructor and `calls` field are too. The pay-rules test imports it from com.telvonix.sdk.official, so it probably sits in a different package. So in PayTest I make the class, its constructor and `calls` public. The code field can stay package-private because I only pass it in. In the pay-rules test, `answers ? 10 : 0` maps the boolean onto the code, and the launch wait becomes `calls.size() == 1`. The imports of TPFSdk, TPFSdkInfo and IPluginPay drop out. I keep start's boolean parameter so the individual tests don't change. An alternative would be to move the fake into a shared test-utilities class. But exposing the existing one is the smaller step.

The equivalence I still need to check against PayTest's TestChannel is this. Does it record exactly one call per launch for both the wechat and ali paths? Does it report code 10 with the same OrderId, on the main thread? The waits on the query, on the 5/10/15 s retries and on the resume timeout depend on that timing. The existing pay-rules assertions should then pass unchanged. That is what pins down the refactor.